The composable lambdas, DistanceLabel among them, call the composer through short, opaque method names such as x(), L(), Q(int) and p(false). Because of that, a reader cannot tell where the code skips, where it opens or closes a group, or what it remembers. We want these calls to read as the standard Compose composer operations they are, with behaviour exactly as it is now. That makes the UI code reviewable and safe to maintain.

Right now DistanceLabel checks whether the low two bits of the changed flags equal 2 and whether composer.x() is true, and if so it calls composer.L() to skip. In the location branch it brackets the distance and bearing computation with composer.Q(-953568773) and composer.p(false). Going by the surrounding pattern, these are getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I'm inferring that from how the calls pair up. p(false) is used both to end a replace group and, with true, to close a node, so I map it by context. Here it becomes endReplaceGroup. In LocationCard, p(true) becomes endNode. I rename at the call sites and don't wrap anything, so the same group keys and the same call order go to the composer.

The same renaming runs through LocationCard, InfoColumn, ActivityContent and other files: U/l/d0 become startReusableNode/createNode/useNode, G/a0 become rememberedValue/updateRememberedValue, k becomes consume, f becomes changed and h becomes changedInstance. The p_2 type has to expose all of these names. I should check that nothing else still calls the old names. Fields like composer.O and P, and helpers like K2_2.b, keep their current form for now. Tests should pin that the label renders nothing while the location is null, and renders the same text once one is set. They should also pin that recomposition with unchanged inputs still skips, and that group balance holds with no composer errors.